After the custom centered toast (showShortCustomToastCenter) has been shown once, the other ToastUtil messages stop behaving properly. The custom view stays on the toast that all the show* methods share, so later plain messages either throw when their text is set or come out with the custom look and centered gravity. The custom toast should no longer affect later messages, and ordinary toasts should keep replacing each other without queueing. A custom toast should also take over from whatever plain message is showing at that moment.

Right now showShortCustomToastCenter reuses the static sToast. It only creates a bare Toast when none exists yet, then sets gravity, a custom TextView with a drawable, a duration, and shows it. After that the shared toast carries the custom view. Any later setText on it throws. The short-center method wraps its setText in a try/catch, and the comment there says only that method catches the error, so the other show* methods probably fail or misbehave. The gravity also sticks to the shared toast.

I could have every show* method check for the custom view, or rebuild sToast on error. The cleaner fix is to keep the custom view off sToast entirely. I'll build a local Toast in showShortCustomToastCenter and configure and show that one. Before doing so I cancel sToast if it exists, so the plain message gives way to the custom one rather than overlapping it. Because sToast never gets a custom view again, the comment about setText throwing and the note that the gravity and view stay for later calls no longer hold, so both go. The class comment needs to say that all show* methods except the custom one share the toast. The try/catch can probably stay as a harmless guard, though I should check whether other callers still depend on it.

Edge cases: a custom toast shown while sToast is still null just skips the cancel. Two custom toasts in a row will queue, because they don't share an instance. That is acceptable and matches the updated doc. A test should show the custom toast and then a plain one, and check that the plain one shows its text with no exception. It should also check that the earlier shared message was cancelled.